In the WeChat sport upload, the encrypted step payload sits in a local called `date`, which reads like a calendar date and invites misuse. The local should be renamed so it reads as the request parameter it is. Behaviour must stay exactly the same.

Right now `syncSportDate2WX` joins the steps and fragment time into `data` and encrypts it with `SecurityUtils.aesEncrypt`. It stores the ciphertext in `date` and passes it to `ApiRequest.uploadWXSport` after `token`. The name `date` suggests a day value, which it is not. A reader could also mix it up with `data`, the plaintext, or with the `data` parameter of `onNext`. Naming it `param` says it is the encrypted request argument. That matches the cleanup in other files, which swap vague locals for names that say what they hold.

It is a pure rename of one local. It has a single use in the argument list, so both places change and nothing else does. The encryption arguments and the argument order to `uploadWXSport` stay the same. No test should need changes. At most, an existing test that checks the upload still receives the same encrypted string for a given token and data keeps passing.